The app reaches the application context through many different spellings: appContext as a property, getAppContext(), Companion.getContext(), application, APPLICATION, app, instance(), shared() and more. This scatters one concept across the codebase and makes mistakes easy. Every call site should go through one uniform accessor, so there is a single, obvious way to get the application context.

Here in SquareLifeManager the push-service startup code reads SquareApp.appContext as a property three times. It uses it once for the ActivityManager lookup inside the DeviceIds.isSupported branch. It uses it twice as the argument to SquarePushService.startService: once inside the try where the process importance is at least 100, and once on the fallback path. Other files use a grab bag of aliases for the same object. The switch to appContext() is meant to be a mechanical rename with no behaviour change. The importance check, the retry through postPushServiceRetry and the exception logging all stay as they are.

I am standardising on a single function-style appContext() and not keeping the property form, because the callers are mixed Java and Kotlin. A static-style call reads the same from both. I still need to confirm that SquareApp actually exposes appContext() in a form Java can call directly, probably as a JvmStatic function. I also need to decide whether the old aliases are removed or kept for a while. MainActivity moves from getInstance() to instance, so that member has to be reachable as a static field. Compiling the project is the main check. A test could confirm that appContext() returns the application and not an activity context.